The analytics session starter and its background runnable use inconsistent parameter and field names, mAPIKey and APIKey, alongside camelCase elsewhere. There is also a stray blank line and a trailing semicolon after the class body. Tidy these so the code reads consistently, with no change in behavior.

Right now Analytics.startSession takes a parameter named APIKey and passes it into Analytics$1. That runnable stores it in a field named mAPIKey next to a plainly named context field. In run(), if DnsCache resolves the host, it calls FlurryAgent.onStartSession with that key, and a null result skips the session. The mixed naming is just inconsistent, and the class also ends with a needless semicolon after its closing brace and has an empty line at the top of the if block.

I'll rename the field, the constructor parameter and the startSession parameter all to apiKey, so the value keeps one name from caller to Flurry call. This is a local rename. The startSession signature keeps the same types, so callers are unaffected. I'm not renaming Analytics$1 itself, since its odd name is referenced from Analytics and the reason for it is unclear. Behavior stays identical: the same key still reaches onStartSession under the same DNS condition. No new test is needed beyond one confirming that the key passed to startSession is the one given to Flurry.